The question layouts ct_2, ct_8, ct_14, ct_16, ct_19 and ct_23 (plus the ct_13 and ct_20 edit-text rows) have had their root container IDs renamed to generic names: rootLayout, container and contentLayout. Every adapter that still refers to the old per-layout binding fields, such as ct2ConstLay, ct16ConstLay or ct19ConstEditText, no longer compiles. Those references must point at the renamed containers, so that conditional show and hide of question groups, section headers and footers keeps working as before. Visibility behaviour and the max-length handling on edit-text questions must not change.

In OutFormAdapter's bind switch, each question holder first runs its QuestionBinder call and then passes a container view to AppUtils.setGroupVisibility. It also passes the display flag, isRepetitive and isQuestionHide. The container is taken from the generated binding by its old name: ct2ConstLay, ct8ConstLay, ct14ConstLay, ct16ConstLay, ct19ConstLay and ct23ConstLay. The section-footer branch reuses ct16ConstLay because, as its comment notes, those holders inflate ct_16. Once the layout XML IDs change, the generated fields change too, and these references break.

The fix is a rename at every call site. Ct2 and Ct16, including the footer, use rootLayout. Ct8, Ct14 and Ct23 use container. Ct19 uses contentLayout. I will not add a shared base binding or an interface to hide the differing names. The bindings are generated per layout, and the other adapters call setGroupVisibility the same direct way, so matching that pattern keeps the change small. For Ct19, the computed isEnable flag stays in place; only the view argument changes. The other arguments are left as they are.

The same rename has to happen in the other adapters. In QuestionAdapter and QuestionAdapter2 the same holders switch to the same new names. The older p_2 QuestionAdapter needs changes in four places. It inflates the ct_row_radio option rows with bind.rootLayout as the parent. It also hands container or rootLayout to MaxLengthWatcher where it used ct13ConstEditText, ct19ConstEditText and ct20ConstEditText. One thing still needs a look: the new names must point to the same ViewGroup each old ID did. If a rename also moved the ID onto a different view, setGroupVisibility would hide a different subtree. The footer's cast must also still match a Ct16-type binding.

A compile check catches any missed reference. Beyond that, a test should check behaviour for a ct_16 header and footer and a ct_19 numeric question. Hidden questions (isQuestionHide, or a false display flag) should collapse the same container as before, and repetitive holders should still respect isRepetitive. A max-length edit-text row should still flag overflow on its container.